Toast calls across several activities pass bare 0 or 1 as the duration argument. Readers have to remember which number means short and which means long. The wanted outcome is readable, self-explaining toast durations with the same on-screen behaviour as today. In this file that is the reward-failure toast in AchievementFinishActivity.

In AchievementFinishActivity, the branch that runs when the reward video cannot be shown calls ToastUtils.Companion.makeText with R.string.toast_message_reward_fail and a literal 0. That means short duration, but only if you know the Android constants. The same pattern shows up in CardEventActivity, ThemeDetailActivity, BadgeEventActivity and PuzzleEventActivity, which use helpers named ToastUtils, ToastHelper and ToastCompat. They pass both 0 and 1, with 1 on the failed-to-fetch-picture and diamond-insufficient toasts.

The smallest fix that keeps behaviour identical is to swap each literal for the framework constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and import android.widget.Toast in each file. I could add project-level constants or an enum inside the helpers, but that would mean reworking each helper's signature. Since the helpers probably just forward the int to Toast, the framework constants are the clearer choice. The analytics calls next to each toast stay exactly as they are. A test only needs to confirm that each failure branch still shows its toast with the same duration as before.